Several Robolectric test classes each carry their own copy of the same recursive view-tree walk. One copy finds views matching a test, another collects the strings of visible text views, and a third lives in the update test. The copies differ only in small details, so a fix to one does not reach the others. The catalog test should find its views and wait for its texts through one shared way of walking the window's views, as its sibling tests do. Behaviour must stay the same: the histogram count check, the "view must exist" assertion and the 20 s text wait.

Right now the catalog test has three helpers of its own. findAll recurses through a view tree, skips anything whose visibility is not VISIBLE, and adds matching views to a list. find wraps findAll and asserts that the list is non-empty. collect does the same recursion but gathers the TextView strings. charts uses findAll with a long predicate: a plain, non-group, non-text view with a NodeDrawable background and a touch listener. It then asserts there are exactly two. The home and comet-update tests carry near-identical copies of these walks.

I want all of them to use one traversal. The sibling tests are moving to SettingsTest.all for "every view under this one" and SkyViewTest.texts for "the texts under this one". So here charts becomes a stream filter over SettingsTest.all, and find becomes a filter with findFirst. It still asserts non-null before returning, so the same failure shows when nothing matches. The wait loop assigns the result of SkyViewTest.texts on each pass instead of clearing and refilling a list. It still starts from a new ArrayList, so the ArrayList import stays. I prefer this to keeping findAll as a thin wrapper, because a wrapper would keep the duplicate walking alive here.

The main edge case is visibility. The old walks pruned every non-VISIBLE subtree, and the chart count of two and the text waits probably depend on hidden views being left out. I still need to check that SettingsTest.all and SkyViewTest.texts keep that pruning; if they don't, hidden views could change the count or give an early text match. Ordering matters for find's first match too, so the shared walk should stay depth-first, parent before children.

Because findAll and collect were static, other test classes may call them. I need to search the project and move any such callers to the shared helpers before deleting these. No new test is needed, but the existing catalog assertions should still pass. The strongest check is that charts still finds exactly two histograms and that the text waits still end on the expected strings.